The payment details screen in checkout no longer builds against the rest of the app. The shared base fragment now lives in a different package. The checkout view model delivers its wallet and fields data through a differently named stream. The fragment also reads and writes its observable state through single-letter calls whose meaning can't be told from the names. The screen should compile again and behave exactly as before: wallet auto-selection, coupon apply, remove and error, the place-order button amount, and order placement. Its state handling should use the standard, readable lifecycle-aware API.

PaymentDetailsFragment drives the payment step. In observeViewModel it attaches handlers for the wallet balance, payable amount, coupon result, selected coupon and place-order result. In updatePaymentState it picks the wallet automatically when the payable amount fits within the wallet total and the order is direct, and then disables the online and cash-on-delivery options. In onViewCreated it resets the coupon and place-order results to null. Every one of these touches goes through calls named f, p, m and i on the view model's fields. From their call sites they act as read-current-value, set-now, post-later and observe-with-owner. The names carry none of that, so a reader has to infer it each time.

The fragment is now out of step with the code around it in two ways. It imports BaseFragment from the old base.fragment package, while the other checkout fragments take it from core.ui. It also observes walletBalanceResponse, but the handler for that data is fed by fetchFields(), which onViewCreated calls right after observing. The view model now exposes that result as fieldsResponse, so the subscription has to follow it. Probably both mismatches come from the same reorganisation that CheckoutFragment is going through, where the old field names give way to currentDeliveryAddress, isPhoneValid and isEmailValid.

I could keep the single-letter calls and only fix the import and the field name. That would leave the fragment inconsistent with CheckoutFragment, which is moving to getValue, setValue, postValue and observe, and it would keep the opaque names. The part that needs care is preserving each call's timing, not just its meaning. Every p becomes setValue and every m becomes postValue, with no blanket switch either way.

The timing matters in a few places. In the coupon ERROR branch the selected coupon is cleared synchronously with setValue, so the applied code falls back to "" before the dialog is dismissed and showCouponRemoved runs. In the remove-coupon path the selected coupon, the coupon code and the payable amount are all posted. The payable amount takes whatever orderAmount holds at that moment, and onWalletUpdated then refreshes the button text and recomputes the payment state once the posted value arrives. In onViewCreated the two resets use setValue after observeViewModel, so the coupon and place-order handlers are called with null once the view lifecycle becomes active and must keep tolerating it. In updatePaymentState a null payable amount still skips the wallet branch and leaves both options enabled, and the null check stays on getValue. The button text concatenates the raw payable value, so if orderAmount were ever null the button would read "null". That path still needs a look.

Outside this file, the view model has to expose fieldsResponse with the payload onWalletBalanceResponse expects. Any other fragments still on the old BaseFragment package need the same move, and I need to check that nothing else subscribes to walletBalanceResponse. Observers stay bound to getViewLifecycleOwner(), so re-creating the view does not stack handlers.

Tests should cover several cases:
- A payable amount at or below the wallet total on a direct order selects WALLET and disables both other options.
- A payable amount above the total, or a non-direct order, does not select the wallet.
- Removing a coupon restores the payable amount to the order amount, empties the coupon code and resets the button to "apply".
- A coupon error clears the selected coupon.
- After onViewCreated, the coupon and place-order results start out null.
- A fields response reaches the wallet handler and enables the wallet switch only when the total is above zero.